On the order confirmation screen, a user whose balance is too low is sent off to recharge. When they come back, the screen still shows the old balance. Paying again is then judged against that stale amount, so the order cannot go through until the user leaves and reopens the screen. Coming back should show the current balance and let the payment proceed.

ConfirmOrderActivity takes the balance from the `total` extra it is started with and writes it into balanceTv and yue_tv once during setup. Nothing reads the balance again after that. The pay button compares the price against `total`. When the balance falls short, the user goes to ZSTBeigongCiyingPinglingQianyouActivity to recharge, and on return the activity only restarts. `total` keeps its old value, so the next tap on pay probably sends the user to recharge again.

I'll fetch the balance again in onRestart, since that is exactly the return-from-another-screen case. I'll post to the BALANCE endpoint with the common params, parse a BaseBean<BalanceBean>, and on success update `total` and both text views. Using onResume would also fire on the first launch, where the extra is already current, so that would be a wasted call. Passing the new balance back through an activity result would need changes to the recharge screen. If the request fails, the old value stays.

The test starts the screen with 10 diamonds against a price of 15 and checks that pay opens recharge. It then sets the server to 100, runs the activity through pause, stop, restart and resume, and waits until balance_tv reads "100". A second tap on pay should finish the activity with exactly one order placed.